On the hot drama list, a pull-to-refresh that fails corrupts the paging position: the page counter is reset before the request and then decremented on error, so later load-more requests ask for the wrong page. A failed refresh should leave paging exactly where it was.

Right now onRefresh sets pageNum to 1 before it calls loadData. The error callback always runs pageNum--, whose comment says it undoes the advance made in onLoadMore. A refresh never made that advance. So a failed refresh first throws away the user's real page by resetting to 1, then drops the counter to 0. The next load-more probably increments from 0 and asks for page 1 again, or from some other wrong base, and duplicates or skips items.

I will have onRefresh call loadData(1) without touching pageNum. Then pageNum gets reset to 1 only in onSuccess when page == 1. The rollback in the error path runs only when page > 1, so it only undoes a real load-more. I could instead save and restore the old pageNum around the refresh, but checking the request's own page argument keeps the state in one place. A test should check three things. A failed refresh leaves pageNum unchanged. A successful refresh sets it to 1. A failed load-more still rolls back by one.